The preference screen and several other classes do their null checks through a helper class with opaque method names (A, w, y1). Nobody reading the code can tell which call checks a parameter, which asserts a value is non-null, and which reports an uninitialised property. This makes fragment lifecycle code such as onAttach, onCreateView and onViewCreated hard to review and debug. I want these checks written as standard, self-describing null-check and uninitialised-property calls. Runtime behaviour must not change: the same names still appear in the failure messages, and the failures happen at the same points.

Today PreferenceFragment relies on three helpers from h3.s_2. s_2.A("context", context) and s_2.A("inflater", inflater) guard incoming parameters. s_2.w(mContext) asserts that the field set in onAttach is non-null before the DataStore is built. s_2.y1("binding") or s_2.y1("prefDataStore") sits in every else branch of the nested null checks in onViewCreated, followed by throw null. The behaviour is fine, but the names say nothing. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, which state their intent directly. They are the obvious replacement, and I prefer them to writing a small local helper with better names.

The trap is argument order. s_2.A takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be swapped with care, keeping the exact strings, including the "$checkedBtn" and "this$0" style names in DialogClickListener. Before swapping, I need to confirm that s_2.A, s_2.w and s_2.y1 throw the same exception types as their replacements. Otherwise a catch somewhere, or a crash report filter, could change. I also keep the throw null after each throwUninitializedPropertyAccessException. Java cannot see that the call never returns, so the throw is still needed for the compiler's flow analysis. The string names stay unchanged, so "binding", "prefDataStore", "mSelectAppAdapter" and "mRecyclerView" still identify the missing piece.

The same pattern repeats in DialogClickListener, HomeFragmentListener, HideOnSelectedAppsFragment and probably more classes, so I convert them in one sweep. In PreferenceFragment nothing else uses s_2, so its import can go entirely. In HomeFragmentListener and HideOnSelectedAppsFragment the h3.s_2 import probably still serves other calls, so I add the Intrinsics import beside it rather than replacing it. I should also check that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, but it is worth confirming.

A test should pin down the messages and exception types. Passing null to onAttach or onCreateView should fail with a null-pointer error naming "context" or "inflater". Running onViewCreated without a binding should raise an uninitialised-property error naming "binding". A missing prefDataStore should name "prefDataStore". A normal attach, create-view and view-created sequence should still wire up the click listeners without throwing.